The candidate list carried in a sign response is typed as AssertionResult, but each entry is only a user name paired with a key handle, not an assertion result. The name misleads readers of the sign flow and should say what the entries actually hold.

Today SignResponse holds a List<AssertionResult> that is filled only when several keys match. The parser's readUsernameAndKeyHandles builds it by pairing TAG_USERNAME and TAG_KEYHANDLE entries by position. ResponseBuilder writes it back out under TAG_USERNAME_AND_KEYHANDLE, and ASMPresenter maps it by decoded user name. Nothing in it is an assertion outcome, so the type name suggests the wrong thing. The setter is already called setUsernameAndKeyHandles, which shows the mismatch. I'd rather rename the type across the board than add a second class or a wrapper, because a parallel type would just leave both names in use.

This is a pure type rename with no behaviour change. The field, getter and setter signatures keep their shape, and the getter name getAssertions stays as it is. The Authenticator interface, FingerprintAuthenticator, ResponseBuilder, the TLV parser, ASMPresenter and FingerprintAuthHandler all need their imports and generics switched. Other users of the old class probably need a look too. The existing quirks stay unchanged: the positional pairing in the parser and the name-keyed map that collapses duplicates. A round-trip encode/parse test of a multi-candidate sign response should still pass unchanged.